Every class implementing the health-card interface has to write its own versions of the first-part unit, the first-part content and the marquee check. Most health types have a single-part value and repeat the same boilerplate. Implementers should only need to override these when their value really has two parts, such as sleep.

Right now `IHealth` declares `getFirstFixedUnit`, `getFirstContent` and `needMarqueeText` as abstract. So every health type must implement them, even when it has no meaningful "first part". The doc comment already says that only a type whose value has two parts, such as sleep, needs real behaviour there. So the duplication is pure boilerplate. I'll give the three methods default bodies in the interface. Each body delegates to a shared helper object, `IHealthDefaults`, instead of putting the logic inline. That keeps the fallbacks in one place, callable by implementers that want to extend rather than replace them. I'll pass `this` so a helper can consult other interface methods if it needs to.

The helper object is already there after `needMarqueeText`, so I still need only to strip the now-redundant overrides from single-part implementers, probably. Types like sleep must keep their overrides. A test should check that a minimal implementer gets the defaults, and that a sleep-style override still wins.